The voice-command parser in MeanParser gets several utterances wrong. Any sentence that begins with "我" loses that character even when no "想" or "要" follows. Seek times can come out slightly off. One pattern's last capture group is never examined. A reused parser can also carry the target app, third-party package and query conditions over from a previous command. Each utterance should be parsed correctly and on its own.

In MeanParser, wantPattern is "^(我[想要]{0,2})". The quantifier allows zero repetitions, so a bare leading "我" counts as a "want" prefix and gets stripped. I will make it {1,2} so only "我想", "我要", "我想要" and similar match. In the seek-time loop, each numeric group is added with seekMs += value * base. I believe seekMs starts at a negative sentinel meaning "no seek" when it reaches this loop, though I still need to check where it is initialised. If so, the first addition carries that offset into the result. Using Math.max(seekMs, 0L) before adding clears the sentinel on the first number and leaves later additions unchanged.

The pattern2 loop runs j from 1 while j < count. That includes group 1 and never reaches group count, so the final capture is ignored. Changing it to 2 through count inclusive reads every group after the first. I am assuming group 1 is the enclosing capture that the inner groups split up, and I should confirm that against the pattern before relying on it.

The reset routine clears jumpAppPck, jumpAppName, title, category and others, but not appAction, thirdAppPck or queryDBCon. Setting these to null there stops stale values from leaking into the next parse. I should check that downstream code expects null for these and not an empty value. Tests should cover "我打开设置" keeping its "我", and a seek like "30秒" giving exactly 30000 ms. They should also check that the last pattern2 group is used, and that a second parse on the same instance has the three fields cleared.